HelpActivity triggers unused-variable warnings because it stores the BottomNavigation it creates in a local that nothing ever reads. This happens in two places. The warnings are noise that can hide real problems, so they should go away without any change to the bottom menu's behaviour.

In HelpActivity there are two spots, one where the "from" extra is read and one later that checks sourceScreen. In both, when sourceScreen equals "bottom_menu" ignoring case, the code shows bottomMenuLayout and constructs a BottomNavigation with this, the five menu labels and "help". The result goes into a local called bottomNavigation, which is never used afterward. The constructor is probably where the work happens, wiring up the menu labels, so only the object creation matters. The local exists only to hold a reference and produces the warning.

I'll drop the assignment and keep the bare constructor call, leaving the arguments and the visibility change exactly as they are. Turning it into a field would add state nobody needs, and suppressing the warning would leave the pointless local in place. One thing to confirm is that BottomNavigation does not need a long-lived reference for anything like callbacks. The local went out of scope immediately anyway, so lifetime doesn't change. A quick check should show the bottom menu still appears and navigates when the activity is opened from the bottom menu.